On the photo picking screens, a photo that has not been picked starts with the same selection index as the first picked photo, so the grid cannot tell "unpicked" from "picked first". Photos should start clearly unpicked, so that picking several shows the right count and order.

Today PhotoBean holds the file location twice. The camera constructor stores it in both cameraImagePath and path, and the comment there says the screens read the file back through getPath. That makes cameraImagePath and its getter and setter a redundant copy that can drift from path. I will drop it and keep path as the single source. First I still need to search for any callers of getCameraImagePath or setCameraImagePath and point them at getPath or setPath. The other problem is that the public selectIndex defaults to 0. Zero is a valid position, so an unpicked photo probably looks the same as the first one picked.

Instead of adding a separate selected flag, I will make -1 the unpicked value. No valid position can be -1, and the adapter already reads selectIndex directly. Code that tests selectIndex against 0, or that resets it to 0 on deselect, probably needs to use -1 too, and I still have to check those spots. A test should tap each photo cell in the grid, with the cells shown and sized, and confirm the count label reaches the number picked. It should also confirm that a new PhotoBean starts at -1.